The selected-images screen, which reorders picked photos and turns them into a PDF, is hard to read and risky to touch. It calls its base activity, the drag helper, the dialog builder, the PDF library and the snackbar through short, unclear member names, and it copies the drag helper's internal wiring by hand. Please rewrite it against the public, named APIs of those libraries so the screen can be maintained. Users should see no change: drag to reorder, camera capture, cropping, the save dialog, password-protected PDF output, snackbars and Up navigation should all work as they do now.

Today the activity extends a base class called `o` and reaches everything through opaque members. Examples are `a(toolbar)`, `n().c(true)`, `adapter.a.a()`, `adapter.c(i)`, `Snackbar.a(...).f()` and `FileProvider.a(...)`, plus an overridden `p()` that calls `onBackPressed`. The drag helper is typed `x`. Worse, `onStartDrag` copies its start-drag logic by hand. It asks `helper.m.d` whether dragging is allowed, checks that the holder's view is a child of `helper.r`, resets `h` and `i`, then calls `c(viewHolder, 2)`. `setupImageSamples` goes further and rebuilds the whole attach and detach sequence: listeners, touch slop, escape velocities and a gesture detector. That detach loop reads `p.get(0)` on every pass, not `p.get(pos)`, and nobody would notice because nobody can read it.

The cause is simple. The code talks to library internals, not to their public surface. So I am replacing each call with the AndroidX, Material and iText method it stands for. The base becomes `AppCompatActivity`, and the helper becomes `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. Dialogs go through `AlertDialog.Builder` with `setView` and `create`. The PDF types become `Document`, `Image`, `Rectangle` and `PdfWriter`, and the Up handler becomes `onSupportNavigateUp`. I could keep the hand-inlined helper code and just rename fields, but that still depends on private state and would break quietly. The public methods already do the same checks, like the drag-flag check and the parent check, so calling them is both shorter and correct.

Some spots need care. The encryption call passes raw numbers, 2052 and 2. I want named `PdfWriter` constants, `ALLOW_PRINTING` and `ENCRYPTION_AES_128`, but I still need to confirm they match those raw values, so the permissions and algorithm of password-protected files don't change. The dialog setup also sets two more builder params, `y = 0` and `E = false`, whose meaning is unclear. I should check whether either affects the dialog, for example whether it can be cancelled, before keeping only `setView`. The page loop is otherwise a one-to-one change. Each page gets a `Rectangle` sized to its bitmap. The image is scaled to that size and placed at 0,0. Then comes `newPage` and `add`, with the image cast to `Element`.

Other files change with this. `SimpleItemTouchCallback` must extend `ItemTouchHelper.Callback` and turn off long-press drag, so drags start only from the handle through `onStartDrag`. `PdfSaveClickListener` must take an `AlertDialog`, and `OnStartDragListener` now receives `RecyclerView.ViewHolder`. The `StoragePaths` import moves to `app.pdf.storage`, which is the one other listeners now use. `PdfSaveClickListener`'s existence check then uses `pdfDirectory`, the same path the task writes to. Helpers built with the task, like `ProgressUpdater`, probably need the outer activity. So I'm giving `PdfConvertTask` a public `activity` field, but I should check how those helpers reach it.

Edge cases stay as they are. An empty `adapter.paths` still throws when the document is built, before the output stream opens. Cancelling mid-run still keeps pages already added. Calling attach again with the same `RecyclerView` should do nothing, which `attachToRecyclerView` is meant to handle.

A test should check several things. Dragging by the handle reorders the grid, and long-press does not start a drag. A crop result refreshes only that one cell. Saving with a password gives a file that opens with that password. Each page's size matches its rotated bitmap. Pressing Up closes the screen.